The server-time code reads and writes its persisted values (pre_boot_time, diff_time, pre_power_on_time and the boot-time-dependable flag) through ForegroundTracker, a class whose name suggests it tracks app foreground state, not stored preferences. This confuses anyone reading the sync logic or the tests and ties time sync to an unrelated-sounding helper. These reads and writes should go through the SDK's preference utility, PrefUtils, with the same keys, defaults and stored data, so existing installs keep their synced time and the boot-time-dependable decision after upgrading.

In ServerTimeRequester, a successful response with serverTime at or above MIN_LEGAL_SERVER_TIME reads PRE_BOOT_TIME_KEY, DIFF_TIME_KEY and PRE_POWER_ON_TIME_KEY with a default of 0 from ForegroundTracker. On a sync that is not the first, it compares ServerTimeHolder.getServerTime2() with the new serverTime. If they differ by more than 10000 ms, it writes IS_BOOT_TIME_DEPENDABLE_KEY = false. It then reads that flag again with a default of true and reports its state. ServerTimeHolder uses the same helper in getServerTime2 and initFromPrefs, but saveServerTime writes through a PreferenceManager editor directly. So the helper is really a thin layer over the default SharedPreferences, living in a class named for something else.

PrefUtils already describes itself as values kept in the app's default SharedPreferences and builds its store from PreferenceManager.getDefaultSharedPreferences on AppContextHolder's context. Moving every call to it is a one-to-one swap of getLong, putLong, getBoolean and putBoolean with the same keys and defaults. I'm not adding a new preferences wrapper because this class already fits. I also still need to confirm that PrefUtils has all four accessors with matching semantics. It matters that ForegroundTracker read the same default preferences file. If it used a different file, existing stored offsets would silently become 0 and the dependable flag would reset to true after upgrade, so I need to check that before switching.

Initialization has to move too. SdkInitHelper calls ForegroundTracker.init(application), so I'll give PrefUtils an init(Application) that initializes AppContextHolder and call it at the same point. I still need to check whether ForegroundTracker.init did anything beyond setting up context, such as registering lifecycle callbacks. If it did, that behavior must be kept somewhere else, not dropped. Every remaining ForegroundTracker reference across the project, including ServerTimeHolder and both test classes, needs to switch, and the import in each file changes too.

For tests, ServerTimeHolderTest should still show that values persisted under the three keys survive a relaunch. It should also show that a power-on shift clears diff_time and pre_boot_time to 0. ServerTimeSyncServerTest should still see pre_boot_time equal to the midpoint of the round trip, and diff_time staying 0 until a retry succeeds. I'd also like a test that a later sync missing by more than 10 seconds flips the dependable flag to false when read through PrefUtils.